When a `Record` row has no position, meaning `getPosition()` returns null, the spannable column crashes while binding the cell. Such rows should instead show their plain cell text, as non-Record rows already do. The table should then render instead of failing on incomplete records.

In `SpannableColumn.bindCell`, the cell value is first wrapped as a plain `SpannableString`. For `Record` rows, the code then fetches `getPosition()` and restyles the text through `ViewUtils.styleText` based on `order.isStopped()`. The existing comment admits the problem: when the position is null, dereferencing `order` throws a NullPointerException, and the row never reaches `super.bindCell`.

The smallest fix is to guard the styling with a null check on `order`. That way a null position falls through to the already-built plain `SpannableString`, which matches the non-Record path. I prefer this to forcing an `isStopped` value for null orders, because it avoids inventing a stopped or active styling that the data doesn't support. The comment needs updating to describe the new behaviour rather than the crash. A test should bind a `Record` whose `getPosition()` returns null and assert that no exception is thrown and that the view receives the unstyled text. It should also confirm that a non-null stopped order is still styled as before.